The status polling screen no longer builds because the poll response's status checks (success, failed, failure) are now exposed as functions rather than properties. The screen needs to compile again and route to the same destinations after polling ends.

In the polling observer, the screen dismisses loading and then branches on the response's status by reading isSuccess, isFailed and isFailure as properties. It opens openObnoVo on success and openValbeMexStatus on either failed or failure. The response type probably now declares these checks as methods, so the property reads no longer resolve. I could restore property-style accessors on the model. However, the bank verification and manual decision polling screens are switching to call syntax for the same checks, so I'll call isSuccess(), isFailed() and isFailure() here too for consistency.

The logic stays as it is. pollResponse!! still throws on a null response, the branch order is unchanged, and a response matching none of the three checks still does nothing after dismissLoading. A test should confirm three things. A success response opens openObnoVo with toBeShownMessage. Both failed and failure responses open openValbeMexStatus with that message. Nothing is opened when no check is true.